The shared base class for text layout nodes in the show text view still calls the older text-attribute helper and the root view's older zoom accessor. The rest of the layout code is moving to the unified attribute helper and the root view's single zoom-factor accessor, so this class falls out of step: it may not build, or it may read zoom differently from its subclasses. Please bring the base class in line so that zoomed sizes, tab stops, field detection and paragraph spacing come from the same sources the rest of the layout uses, with no change in behaviour.

Right now LayoutNode reads paragraph and character attributes through TextAttributeUtils. It uses it for field data, the default tab size, the tab set, line spacing, space above and space below. It scales its width and height by getRootView().getZoomLevel(). The neighbouring layout classes are already being moved elsewhere. TextLine and AbstractCompositeView now take their zoom from getZoomFactor() instead of getZoom(). TextLine also reaches the bullet flag through TextAttributes. ZoomAdapter's getZoomLevel now forwards to the root view's getZoomFactor(). If the base class keeps the old names, it either points at members that are going away or scales through a different accessor than its subclasses. That mismatch is the cause. Nothing in the arithmetic here is wrong.

The fix is a like-for-like rename. The import moves from TextAttributeUtils to TextAttributes, and each static call keeps its name and argument: getFieldData, getDefaultTabSize, getTabSet, getLineSpacing, getSpaceAbove, getSpaceBelow. getZoomedWidth and getZoomedHeight multiply by getZoomFactor() instead of getZoomLevel(). I could add a small forwarding getZoomLevel on the root view, or keep TextAttributeUtils as a thin delegate. Either would leave two names for one concept, though, and the ZoomAdapter change shows the intent is a single accessor. So I'm changing the call sites instead. I'm assuming TextAttributes exposes the same static getters with the same signatures and return types. I still need to check that against the class itself before relying on it.

The logic around these calls must not drift. getDefaultTabWidth still maps -1 to 1440. isFieldAt still treats only field type 4056 as a field. The three spacing methods keep their percentage-versus-absolute formulas exactly as they are. This pass does not reorder or reinterpret which attribute getter feeds which method. Because the methods are final, subclasses inherit the change without further edits.

Beyond this file, I need to search the project for any remaining TextAttributeUtils imports and any getZoomLevel() or getZoom() calls on the root view. TextLine's and AbstractCompositeView's other renames have to land together with this one or the module won't compile: modelToView becomes getRectAt, getSelection().getTarget() becomes getCurrent(), and the direct start/end field access on TextRange becomes getStart()/getEnd().

A test should pin down several behaviours. getZoomedWidth and getZoomedHeight should equal the raw width and height times the root view's zoom factor, checked at a factor other than 1. getDefaultTabWidth should return 1440 when the attribute reports -1, and the stored value otherwise. isFieldAt should be true only for field type 4056. getSpaceAfter and getLineSpacing should give the percentage-of-base result for positive values and the absolute result for non-positive ones; for example, -16 in getSpaceAfter gives 40.